Tapping a word tile on the sentence-building screen runs a press effect through a helper with an unclear name and unclear method names. Nobody can tell from the call sites what it does. I want the tap feedback to come from a clearly named, readable component that gives a short shrink-and-spring-back on the tapped tile. The behaviour should be easy to follow and reuse.

The screen is now opened from the sentence list instead of the word list. Its result notes should say which screen consumes the "sen" result.

Right now the screen holds `clickEffects` as a `d.a.c_2`, builds it with `c_2.a(this)` in onCreate, and calls `clickEffects.b(view)` in both tile click listeners. One listener handles tiles in the available words box; the other handles tiles that get returned. Both calls come right after `AppUtils.vibrate`. None of these names explain themselves, so I am replacing the dependency with a small named helper. It has a static `create(Context)` factory and an `animate(View)` method that scales the view to 0.85 over 80 ms and then back to 1 over 80 ms.

I keep it as a field and a factory instead of inlining `view.animate()` at each listener. There are two call sites here, and other screens will probably want the same feedback. Keeping the factory-plus-method shape also means onCreate and the listeners change by a name only. The context argument is unused for now, but keeping it leaves room later. Starting a new `animate()` on a view replaces the one already running on it, so rapid taps should not stack scaling. The end action restores scale to 1 when the shrink ends normally; it does not run if the shrink is cancelled.

Separately, the word list's item click now opens Quiz_list in "sen" mode with a `cat_id`, instead of opening this screen directly. That means this screen's result goes back to Quiz_list. The comment above `putExtra("value", "sen")` still says Screen_2 reloads regardless of the extra, so I am correcting it. The extra itself and the result code stay as they are. I still need to check that Quiz_list's onActivityResult actually reloads its sentence rows on "sen".

A test should check two things. First, a tapped tile ends at scale 1 after the effect. Second, finishing a sentence returns an intent carrying `value` = "sen" with result code -1.